The home screen's nudge is moving to the activity's shared state, where it is held as standard LiveData. The nudge callback must deliver its outcome there (the nudge body on success, a status-code placeholder on error) without assuming it runs on the main thread.

Today `NudgesCallback` hands every outcome except codes below 200 and from 300 to 399 to `viewModel.nudgesLiveData.update(...)`. On success (2xx) it passes the response body. On 4xx it passes an empty `NudgesModel` carrying that code. On 5xx, and on failure, it passes one carrying 500. In the activity-level view model, `nudgesLiveData` is now a plain `MutableLiveData<NudgesModel?>`, so there is no custom `update` to call. Network callbacks probably arrive off the main thread, so `postValue` is the right setter rather than `setValue`, which would throw there. I keep the status-code mapping as it is, including that codes below 200 and from 300 to 399 post nothing.

One consequence of `postValue` is that values posted in quick succession can collapse into the last one. That is acceptable for a single nudge. Still, the home screen's observer and the wiring that gives the callback this view model need a look.

A test using an instant task executor should pin down four things: the body posts for 2xx, a 4xx code is echoed, 5xx and failure both become 500, and 1xx/3xx leave the value unset.